When a news article is opened without an accompanying column, readers should still be able to comment on it. The comment entry at the bottom of the article detail screen needs to be visible in that case, and a test should guard this so it does not regress.

The detail screen is opened through the test helper `open`, which takes an article id and a column argument. The article-without-a-column path probably ends up hiding the comment layout, maybe because its visibility is tied to column data being present. Whatever the production code does there still needs a look. The behaviour I want is that the view with id `commentLayout` is `View.VISIBLE` whenever an article is shown, column or not.

I'm pinning this with a focused test in `NewsDetailATest`: it opens article "231" with a null column and asserts the comment layout's visibility. Passing null matters because that is the edge most likely to skip setup. I keep the check on visibility only, and I don't add server stubs beyond what the existing tests rely on. If the activity currently hides the layout for a null column, that logic has to change alongside this test.